FragmentDelegate's lifecycle subject is declared with an unclear type, `e` imported from `b.a.n`, and built with `e.a()`. The matching ActivityDelegate subject has the same problem. The fragment lifecycle event stream should instead be a plain RxJava 2 subject that builds against the real library and that callers can read.

Right now FragmentDelegate holds `e<FragmentEvent> lifecycleSubject = e.a()` and exposes it through `getLifecycleSubject()`. The name `e` and its factory `a()` say nothing about what kind of subject this is. Any code that reads the getter is tied to that unclear type. I want the field and the getter to use `io.reactivex.subjects.PublishSubject`, created with `PublishSubject.create()`. A PublishSubject only passes on events emitted after someone subscribes. That probably fits a stream whose subscribers attach once and then react to later lifecycle events.

ActivityDelegate needs the same change for `ActivityEvent`. The presenters still pass `c_2.DESTROY`, sometimes through a `bindLifecycle` method. They should switch to `FragmentEvent.DESTROY` through `LifecycleUtils.bindUntilEvent`. Because the getter's return type changes, every caller of `getLifecycleSubject()` still needs a look. A test should check two things: a subscriber on the subject receives the FragmentEvent emitted after it subscribes, and a request bound with DESTROY ends when that event fires.